The base fragment and the screens built on it still use the old support-library Fragment. They refer to the framework's lifecycle and helper methods through short names whose meaning is unclear, such as k(), m(), Q() and R(). Nobody can tell which callback a given override hooks, and the code does not fit the AndroidX libraries the project is moving to. The base fragment and its subclasses should run on AndroidX and use the standard, readable lifecycle and argument/context methods. Setup, pause/resume work and teardown must still happen at the same points in the lifecycle.

The base fragment currently extends android.support.v4.app.Fragment. In onCreateView it reads its arguments through k() and passes them to onLayoutReady before it calls getLayout. createLoadingView gets its context through m(). The class also overrides a set of single-letter methods (b, c, M, O, P, Q, R, S, T). Most of them only call super. M also unregisters the event bus, unbinds and detaches, in that order. The subclasses follow the same pattern. AudioDetailFragment stops its header progress in Q and restarts it in R, and its comment says so. HomeFragment and ChannelDetailFragment pause and resume their adapters' focus the same way, and ChannelDetailFragment and AudioDetailFragment call m(bundle) to store arguments. Once the parent is androidx.fragment.app.Fragment, none of these names exist, so every @Override breaks.

I will map each name to the standard member by its role. k becomes getArguments and m becomes getContext, or setArguments when it takes a bundle. b becomes onCreate, c onSaveInstanceState, M onDestroyView, O onStart, P onStop, Q onPause, R onResume, S onDestroy and T onDetach. The subclass comments back up the pause/resume reading, and the teardown in M only makes sense as onDestroyView. I could keep the old names as aliases that call the real callbacks, but that keeps the unclear names and gives @Override nothing to check. Renaming outright is cleaner.

The subclasses have to change together with the base class: their overrides, their argument setup, their getContext calls, and their RecyclerView and layout-manager imports, which move to androidx.recyclerview. AudioDetailFragment's comment that names R needs updating too. The build configuration and any other support-library users probably need a look as well. getContext can return null, so createLoadingView keeps its requireNonNull guard. Tests should pin down three things. Arguments must still reach onLayoutReady before getLayout. Pausing and resuming must actually stop and start the header progress and the banner focus. onDestroyView must still unregister, unbind and detach in that order.